When a custom villager trade names an item ID that doesn't exist in the item registry, the lookup does not report it as missing. The bad entry seems to yield some default item instead. Unknown IDs should count as absent, so a typo in a trade file can't quietly produce a wrong trade.

In makeTrade, requireItem and offerItem come from BuiltInRegistries.f_257033_ through m_7745_, and the result is used directly whenever the string field is non-null. That lookup probably falls back to the registry's default entry for an unknown ResourceLocation rather than returning null. So the null checks later on only catch fields left out of the JSON, not IDs that are present but wrong. The registry also offers m_6612_, an Optional-returning lookup. Calling orElse(null) on it gives one meaning to both cases: the field was missing, or the ID didn't resolve. I prefer this to comparing the result against a default item, because it doesn't depend on what that default is.

The downstream handling of a null requireItem or offerItem for each trade_intent still needs a look. I need to be sure null leads to skipping the trade, or logging it with logSuffix, and not to a crash. A test should give an unknown ID and check that no listing with a default item comes out. A valid ID must still resolve as before.